The audio-service broadcast receiver classes have a `$` in their names, for example `Radio131493$AudioServiceReceiver`. A dollar sign looks like a compiler-generated nested-class name, so the code is confusing and fragile to build and tool. Each receiver should get a plain top-level name, and the radio activities should keep registering it as they do now.

Each radio activity keeps a private field typed as its own `RadioNNNN$AudioServiceReceiver`. Where it registers for broadcasts, it builds an `IntentFilter` with the broadcast actions (ERROR among them) and the default category. It then constructs the receiver, passing itself, and calls `registerReceiver` if the receiver is non-null. The `$` name is legal Java, but tools read it as an inner class and the class is awkward to refer to. So I am renaming the receiver class to `Radio131493AudioServiceReceiver`. Its constructor body and the `activity` field stay as they are. In this activity only the field type and the construction site change, and the activity still passes itself in.

The same rename has to reach every sibling activity, including 131499, 131502, 131494 and others, and every matching receiver file. The class name probably also appears in manifests or other references, and those still need a look. I am leaving the `$SetRingtoneReceiver` and `$PlaylistManagerReceiver` classes alone for now. A check should confirm that everything compiles and that broadcasts still reach the renamed receiver.